The profile mount loader no longer fits the animation player it is meant to serve. The player asks for mix resources through its own fetch interface, with methods for images and text, a release hook that takes a list of resources, and a source object that exposes a tag. Our loader still implements an older loader contract and reads a different source key. It also builds its Glide request through an unclear, low-level chain and reads the user bean in a way the current UserInfoBean may not support. The goal is for the player to fill in the avatar and nickname in profile mount animations again, while keeping the existing behaviour for each key.

Today ProfileMountLoader implements an ImageLoader from a loader package, with loadBitmap, preload and resolveSource. It switches on source.sagnbrlamer, which is an unclear name. For "MountProfile1" it reads UserInfoBean.userBean's avatar. It then builds a Glide request through several oddly named calls and casts it to a bitmap request. Finally it starts the request by hand with a TargetCallback and CacheStrategy.DEFAULT. For "text" it renders the nickname through TextBitmapUtils. resolveSource always answers null.

The player's resource interface, imported from sadvswpzmer as saveibgomer_2, expects fetchImage, fetchText and releaseResource(ArrayList<Resource>), and its source exposes tag. I plan to import that interface under the alias ImageLoader so the class declaration and the rest of the file stay readable. I will rename the overrides to match, switch on source.tag, and read the user through UserInfoBean.getUserBean(). The low-level request chain and the explicit CacheStrategy argument are the fragile part, so I am replacing them with the plain Glide.with(applicationContext).asBitmap().load(resolveUrl(avatar)).into(...) path. Glide's defaults then apply instead of the explicit cache strategy, and I accept that.

TargetCallback sits in the target package as a CustomTarget<Bitmap>. It passes the bitmap on success and null on failure, and its clear hook does nothing. Failed avatar loads therefore still end in callback(null). If the activity has been collected, both keys still return callback(null) early. Keys that match neither case go to the when's other branch, whose body I am leaving alone. releaseResource stays empty, since this loader keeps no resources of its own, and fetchText still answers null. The "text" branch's comment says the callback is never called when no bitmap is produced. That is worth a look on its own, but it is not part of this change.

Other call sites that built this loader against the old contract, along with any other users of CacheStrategy or the old loader package, probably need checking. A test should pin down the following. First, a "MountProfile1" tag delivers the bitmap from a successful load. Second, a failed load and a collected activity both give null. Third, "text" yields the rendered nickname. Fourth, fetchText always calls back with null.